In the ship plan handling dialog, choosing Cancel Plans with Bay Select but no bay row checked and pressing Excute acts as All Bay and cancels the plans of every bay. In that case it should ask nothing and cancel nothing, so an empty selection cannot wipe out all plans.

When cancelPlans is selected, the execution handler builds its parameters through generateParameter("C"). In the bayPlan branch, extjob is a comma-separated list of quoted Job Bay values taken from the checked table rows. With no row checked, that list is an empty string, which is the same value All Bay produces. The confirmation then runs and the cancel goes out as if every bay had been chosen. The root problem is that an empty bay list cannot tell "no bay" apart from "all bays".

I add an early return at the top of the cancel path. It fires when bayPlan is selected and extjob comes back empty, so no question is asked and no cancel is sent. I considered changing what All Bay or the bay branch produces, but that would change what the backend receives for other cases. The guard is narrower.

This costs one extra call to generateParameter. That is probably harmless, but its side effects still need a check. The comment on the bay branch should also say the cancel is skipped in this case.

A test should open the dialog in its default state and press execution. It should assert that cancelPlans and bayPlan are both selected, and that no message dialog appeared.